The profile tab's view model cannot use DataHolder as its source for the signed-in user's profile. DataHolder can already fetch the profile from users/info, but nothing lets the account code depend on it through the remote profile-source abstraction. The holder built for the view-model component also keeps its two parts bundled in a way that callers expecting the singleton component cannot read directly. The profile screen should load and show the current user from the server, and free users should still reach the packages link.

DataHolder already has fetchProfile. It calls ProfileApi.getProfile on the ProfileApi held in value, maps a success body to the profile, and reports a success with no body as a failure. It is a plain member, though, and DataHolder does not implement any remote profile contract. Code that expects a remote.ProfileSource, probably the account view model's profile job, cannot take a DataHolder. So I will add remote.ProfileSource to the class's supertypes and mark fetchProfile as override. That keeps the existing body and its empty-body-is-failure rule unchanged. I still need to check that the interface's signature and return type match what fetchProfile returns.

The three-argument constructor currently stores Pair(first, second) in value. The class comment says every method casts value to the type it needs. For kind 18, the view-model component builder, anything that casts value to the singleton component would probably fail with ClassCastException on the Pair. I would rather not unwrap a Pair at each use site. Instead I will put first straight into value and keep second in a new nullable extra field, documented as the retained component for kind 18. I also need to look for any caller that still reads value as a Pair for this constructor and move it over to value and extra.

Tests should exercise fetchProfile against the server replacement. A signed-in user's token should give a success whose ProfileInfo carries their phone number and subscription flag, and a request without a signed-in user should give the failure. An account-level test should show that a free user is saved and displayed, and that the subscription card leads to the server's packages link.